The wealth test folders each carry their own copy of the card-side registration and wealth account opening flow: the shop/club, wallet and rainex helpers all repeat it, each with its own random phone generator. The copies have drifted. The wealth-login helper simply takes whatever screen registration starts next, while the others skip past unrelated screens until the hand-over screen appears. We want a single shared way to make, open and sign in wealth accounts that every wealth test folder uses, and that reliably hands over to the wealth login screen.

Right now the wealth-login `Wealth` helper is package-private, and so are its static methods: `freshPhone`, `account`, `registerOnCardSide`, `nextScreen`, `openAccount` and `login`. Because of that, the shop/club `Wealth`, the wallet `Accounts` and the rainex `Wealth` cannot reach it. Each of them re-implements the whole flow: drive `LoginRegistActivity` to the `RegistFragment`, fill in the SMS code and passwords, tick the checkbox, register, then complete `MCardToWealthLoginActivity` with the pay password. They also each keep their own `Random` and phone prefix.

The copies do not behave the same. `registerOnCardSide` ends with `nextScreen(host)`, which returns whatever screen the host starts next, with only permission requests set aside. The shop/club copy instead loops on `nextScreen` until the component is `MCardToWealthLoginActivity`. The wallet copy calls its own `started(host, MCardToWealthLoginActivity.class)`. That suggests registration can start some other screen before the hand-over. If the shared helper is to serve everyone, it has to be the careful version. Otherwise `openAccount` could launch `MCardToWealthLoginActivity` with the wrong intent.

So I'll make the class and these helpers public, and add a public `started(activity, cls)`. It polls `nextStarted` inside `waitUntil` and keeps the first intent whose component class name equals `cls.getName()`. `registerOnCardSide` will return `started(host, MCardToWealthLoginActivity.class)`. I'm choosing this over copying the shop/club loop because the class filter sits in one place and other folders can call it directly.

One edge case: `started` consumes and drops every non-matching intent it sees. A caller that later expects one of those intents would not find it. The name and comment ("others it started before left aside") should make that clear. The wallet `Accounts` still has its own `started` with the same comment; it may be replaceable too, but that needs a look. Phones now all come from the 139 prefix and 8 random digits. Collisions are unlikely but not impossible, same as before.

Other changes follow from this. The wallet `Accounts.open` becomes a call to `openAccount(phone, PASSWORD, PAY_PASSWORD, "")`. Its old copy never typed an invite code, so I should check that typing an empty invite code into `et_inviteCode` behaves like leaving it untouched. The shop/club and rainex `open(inviteCode)` also delegate. The shop/club copy raised an AssertionError with the latest toast when opening failed, and I need to check that the shared `openAccount` reports a failure as usefully. Their now-unused imports and `Random` fields go away. The tests that should pin this are the existing account-opening tests in every folder. I'd also add a check that `registerOnCardSide` returns an intent whose component is `MCardToWealthLoginActivity`, even when registration starts another screen first.